The title bar can only show text on its right side, so pages that want an icon there, such as a share or settings button, have no way to add one. We need an optional right-end icon that stays hidden unless a page sets an image and shows it.

Today TitleBar builds a left ImageView (imgLeft), a centered titleView, and a right TextView (tvRight) aligned to ALIGN_PARENT_END with wrap-content width. Callers reach the right text through getTvRight(), but nothing exposes an image slot on the right, so a page wanting an icon would have to abuse the text view or add its own view to the bar. I'll add an ImageView built the same way as the left icon: a square of the bar's height, the same padding, and an id so it can be found or placed relative to other views. It starts GONE so existing pages look unchanged, and a getter hands it out so each page picks its drawable, click handling and visibility, just like tvRight.

Both right views align to the parent end and will overlap if a page shows both. I'm leaving that to callers for now rather than laying one beside the other. The id title_bar_right_img has to exist in the ids resource, which still needs a check. A test should confirm the icon is GONE by default, sits at the end edge, and is the height of the bar on both sides once made visible.